The clock widget icon no longer builds against the current scene2d Actor. Its drawing code reads the actor's x and y position fields directly, and those fields are no longer accessible to subclasses. The same problem breaks the other workspace widget classes that draw themselves. The clock icon needs to compile again and draw exactly as it does now: the cached clock face centred on the actor, the plain drawable at its position, and the delete button overhanging the top-right corner. Until it builds, the launcher's workspace cannot be built at all.

GLWidgetClockIcon has two drawing paths with the same logic. In each, when the clock texture cache is used, the batch is ended and clockTextureCache.render is called with the actor's centre, computed as this.x plus half the width and this.y plus half the height. Otherwise the drawable is drawn at this.x, this.y with the actor's size. When Workspace.showDeleteButton is set, each path also places the delete button at this.x + getWidth() - dw * 0.6f and this.y + getHeight() - dw * 0.6f, with dw equal to LayoutConfig.contentWidth * 0.6f. Width, height, scale and rotation already go through getters. Only the position is read from raw fields, and that is what no longer compiles. The Actor these classes extend probably keeps its position private now and exposes it through getX() and getY().

The fix is to read the position through the getters in those six spots and change nothing else. I could add protected position fields to WorkspaceItem and keep them in sync, but they would drift whenever the stage or a tween moves the actor through setPosition. Going through the accessors also matches how the rest of this method already reads size and scale. The sibling widgets need the same treatment: PluginWidgetIcon, SystemWidgetIcon, GLWidgetTextview, GLWidgetWrapper and GLWidgetSystemIcon. GLWidgetSystemIcon's hit test also reads the touchable field and needs the getter. DigitKeypad's drawChildren reads color, children, cullingArea, transform and the children's fields directly. Where it zeroes the group offset, it must call setX(0) and setY(0) instead of assigning. Whatever restores the offset afterwards needs the same care.

Edge cases to watch: if WorkspaceItem or a subclass overrides getX or getY, the drawn position would follow that override instead of the raw field. I still need to check that nothing in the hierarchy does. The delete button rotates about its own centre and uses getRotation(). That stays as it is, and only its anchor point now comes through the getters. The CPU fallback and the cached-texture branch must move together, or the icon will jump when the cache becomes available. The references to the widget view group types in PluginWidgetIcon and SystemWidgetIcon are also being rewritten. The reason for that form is unclear to me, so I will confirm that those names resolve before relying on it.

A test should place the clock icon at a known non-zero position and size. It should then check that the centre passed to the texture cache, the rectangle passed to drawable.draw, and the delete-button origin are the same as before. That check should run for both drawing paths, with showDeleteButton on and off.